The person-details view-state factory is hard to read and somewhat brittle. The two boolean arguments to `createViewState` are named `z` and `z2`, so callers and readers cannot tell which one means "viewing your own profile" and which means "viewer is an admin." The contact and detail lists are also cast to a concrete list class that the calling code should not rely on. I want clear parameter names and code that depends only on list interfaces. Behaviour must stay exactly the same: which contacts appear, the EMPTY placeholders, when the MiriRen state is present, and the edit right.

At the moment, `createViewState` takes an employee, an optional `MiriRenViewState` and two booleans called `z` and `z2`. The only places it reads them are near the end. When no `MiriRenViewState` is passed in, it builds a default one from an empty list and a new `MiriRen`, then sets it back to null unless at least one flag is true. `hasRightToEditWwm` is `z || z2`. The comments and the surrounding meaning suggest the two flags are "this is my own profile" and "I am an admin." I'll name them `isOwnProfile` and `isAdmin`. That is probably the right order, but I still need to check the call sites to confirm it before the names become something people trust. Because the two flags are only ever combined with OR, getting the order wrong would not change behaviour. It would only mislead readers.

The second problem is how the contact lookups are written. Each of the four phone and email lookups casts `contacts` to `Iterable`, calls `CollectionsKt.filterIsInstance`, and then casts the result to `java.util.ArrayList` before passing it to `firstOrNull`. `detailList` gets the same `ArrayList` cast around `ArraysKt.filterNotNull`. Those helpers are declared to return a `List`. The cast works only because of how they happen to be implemented today, and `firstOrNull` already accepts the plain result. I'll drop both casts and pass the results straight through. The `Iterable` cast on `contacts` only compiles away cleanly if `contacts` is already statically typed as an `Iterable` or `List`. I need to check its declaration, and also check that `detailList` is declared as a `List` rather than an `ArrayList`, so that assigning the `filterNotNull` result still type-checks.

I thought about taking this further, for example by filtering `contacts` once per type and sharing the result between the detail rows and the `contactItemArr` placeholders. The code computes "first phone" and "first email" twice. Still, I'd rather keep this to renaming and removing casts, so that it can be reviewed as obviously behaviour-preserving. Merging the lookups can be a separate step.

The edge cases that matter are the ones the comments spell out. Only the first `PhoneContact` and the first `EmailContact` are used. If there is no phone or email, the contact array gets `PhoneContact.EMPTY` or `EmailContact.EMPTY`, so it always has two entries. The detail rows drop a missing or empty contact instead of using a placeholder. When `miriRenViewState` is passed in, it is used as it is, no matter what the flags say. None of this depends on the casts or the names, so all of it should stay the same.

In the related view-state class, the constructor parameters are also `list`, `list2`, `employee`, `miriRenViewState` and `z`. Those need matching names (`contactItems`, `detailList`, `directManager`, `miriRenLightState`, `hasRightToEditWwm`) so the factory's final `new PersonDetailsViewState(...)` call reads clearly against them. The field assignments and the fixed `isPresent = false` stay as they are.

A test should check the following. `hasRightToEditWwm` is true when either flag is true and false only when both are false. A null incoming MiriRen state becomes a default state when either flag is set and stays null otherwise. A non-null incoming state is passed through unchanged. With several phones and emails, the first of each is used. With none, the contact list holds the two EMPTY placeholders and the detail list leaves those rows out.